MethodApiMap can be read and updated from several threads. Today a reader may see a stale API array for an entry, or a stale main-entries map after it has been swapped out. Lookups should consistently see the latest published data without adding locking to the read paths.

ApiEntry keeps its API ids in a plain int[] apis field, next to a ruleApplied flag that is already volatile. The mainEntries field holding the GenericWeakHashMap is also a plain field. The javadoc says that in read paths links to entries may be updated, and a companion version field records when mainEntries changed. So one thread can probably replace the map reference or an entry's array while another reads it. Without volatile there is no happens-before edge, so a reader may keep using an old reference or even see a partly built map.

Marking both fields volatile matches how ruleApplied is already handled. It gives safe publication of a freshly built array or map with no synchronized blocks on the read path. This only works if writers build the new array or map fully and then assign it, and never mutate a published one in place. I still need to check that. A stress test with concurrent updates and lookups should pin down that readers never see a stale or partial apis array.